Across the codebase, every call to StringUtils.isEmpty and StringUtils.isNotEmpty casts its String argument to CharSequence, for example in OrderPrice4Commit. The casts add nothing, clutter every check and make readers wonder whether something special is going on. They should go, with no change in behaviour.

In OrderPrice4Commit, commercialSt and compulsorySt are passed through an explicit (CharSequence) cast before StringUtils.isNotEmpty decides whether to parse them with sdf and store epoch milliseconds in the map. A String already is a CharSequence, so the cast is an identity widening that does nothing at run time. The same pattern repeats in presenters, models, fragments and validators. I drop the casts and pass the values directly. Null still reaches isNotEmpty exactly as before. The shared try block, where a parse failure on commercialSt skips compulsorySt, stays as it is.

One caveat: if StringUtils has overloads that take String and CharSequence separately, removing the cast picks the String overload. So I still need to check which StringUtils each file imports and confirm the overloads behave the same for null and "". A quick test should check that null, "" and a valid "yyyy-MM-dd HH:mm" value each produce the same map entries as before.